The HTTP callback interface gives its string parameters misleading names. Both onFailure and onSuccess call theirs "status", even though one carries an error message and the other a response body. Anyone implementing the callback has to guess what each string holds. The parameters should be named for what they carry, and the implementers in Utilities should match.

OkHTTPResponseCallback declares onFailure(int statusCode, String status) and onSuccess(String status). The real HTTP status arrives as the int, so the second "status" on failure is really an error description, and the one on success is the response payload. In Utilities, the login callback forwards that string to the caller's onFailure, and the FCM token save logs it as "Error saving FCM token - " plus the string. Calling it "status" in both places invites confusion with statusCode. I'll rename the interface parameters to error and response, since those say what each string carries.

Parameter names don't affect Java overriding, so this is purely for readability and behaviour stays identical. I'll rename the matching parameters in the anonymous implementations in Utilities so they agree with the interface. Other implementers probably exist elsewhere in the app and still need a look for consistency, but they compile regardless. No new test is needed beyond confirming the build and existing flows are unchanged.